When the first event for a new agent message arrives, the message appears in the chat without that event's content. Its blocks only show up once a later update comes in. The first event's content should be visible right away, so responses don't start out empty or lose their opening part.

In the update manager, the branch that creates a new agent message builds an `AgentMessageViewModel` from only three things: `viewModelsParentScope`, `chatSessionId`, and the agent found by `singleOrNull` on `event.agentId`. Nothing from the event's own blocks goes into it. Later events probably go through `updateMessageBlocks`, so only the event that creates the message gets dropped. I'll call `updateMessageBlocks(event)` on the new instance before it is added. I prefer this to giving the constructor an extra event parameter because it reuses the same path as later updates, so creation and update can't drift apart. The agent lookup can still return null, when `availableAgents.value` is null, when no agent matches or when more than one does, and the message should still be created in that case.

The prompt branch also has to follow the `PromptViewModel` constructor, whose parameters are now `initialPrompt`, `rollbackAction`, `initialAttachments` and `onAttachmentClick`. `urlToVirtualFile` is now called as a plain function on the URL rather than as an extension. A test should check two things. First, that a brand-new agent message already holds the blocks from its first event. Second, that the prompt model gets its prompt and attachments, and that its rollback callback reaches `rollbackAction` with the session id and `event.id`.